When the server refuses a new comment on a status with a non-200 code, for example 403, the user often sees nothing at all, and the comment just silently doesn't appear. The app should show the usual "something went wrong" error whenever such a rejection goes otherwise unhandled.

In StatusPresenter's add-comment callback, onResponse adds the comment on a 200. Any other code goes only to view.handleGenericError, and its boolean result is thrown away. postCommentFailed runs only from the request-failure path. So when handleGenericError doesn't recognise the code, nothing tells the user the comment was lost. The fix is to check handleGenericError's return value and call view.postCommentFailed when it is false. Codes the generic handler does handle keep their current treatment, and the view != null guard stays. I also need to update the comment above the branch, which currently says the opposite.

I still need to check that postCommentFailed is what puts up the something_went_wrong toast, and that handleGenericError returns false for 403. A Robolectric test should sign in, post a status, and open it. It should then route POST entities/comments to a handler that answers 403, type a comment, and wait for the something_went_wrong toast. Afterwards it must remove the route so other tests aren't affected.